Several classes in the editor and UI packages spell out the scene2d Stage and Action types by their full package name inside method signatures, fields and constructors. This makes them hard to read. They should use ordinary imports like the rest of the code, with no change in behaviour.

In EyeSelectDialog, the show override is declared with fully qualified com.badlogic.gdx.scenes.scene2d.Stage and Action parameter types. The file already imports Dialog and Skin by short name, so the long names in the signature stand out. They add noise but no meaning. The same pattern appears in sibling dialogs such as FilterChoiceDialog and ConfirmEyesDialog, and in the stage fields and constructors of toolbars, panels and listener subclasses. I want to clean them all up together so the style is consistent.

The fix is to import Stage and Action and shorten the signature. The body stays the same: it calls setSelected(true) and then delegates to super.show. The override still matches Dialog.show(Stage, Action), so dispatch does not change. The one risk is a name clash. Another Stage or Action imported in the same file, or a class with either name declared in this file, would conflict. I should check the file for such a class. No new test is needed. Compiling the code and running the existing dialog tests should confirm nothing has changed.